Several views each import `ActionHandler` from a different package, so the download and attachment code does not share one handler type. The cancel-download button should work against the single shared `ActionHandler` and actually cancel the in-flight download for that message. It should still reset the UI whether or not a handler exists.

Right now `CancelDownloadClickListener2` imports `ActionHandler` from `app.ui.kit.net`. It looks up the handler in `AppContext` by `holder.self.chatAttachment.messageUid`, casts it, and calls `cancel()` if the handler is non-null. Elsewhere, other views pull their `ActionHandler` from `app.sdk.core.action`, `app.action` and `base.data.app.callbacks`. The registry lookup therefore depends on whoever registered the value using the same type. With several copies in play, the cast here can probably fail. I'm moving every user onto `app.events.ActionHandler`. In this listener I call `cancelDownload()`, which names the intent more clearly than a bare `cancel()`. I still need to check that the unified type actually declares that method.

I keep the null check and the unconditional hide of `cancelDownloadButton`, since the UI reset is meant to happen even with no handler. Other files are touched in the same sweep: `AudioPlayerView.fileRecord` and the other imports change, plus `SendMessageTask2`. A test should register an `app.events.ActionHandler` under a message uid and click cancel. It should confirm that `cancelDownload()` is invoked and the button becomes GONE. It should also confirm that with nothing registered, the button is still hidden and nothing throws.